Every item element in the mod exposes its registered instance through a static holder named `block`, even though it holds an `Item`. This includes the double blade, bow, blade, tri-blade, hoe and others. The name misleads anyone reading recipes, renderers, item groups or tests. The holders should carry a name that matches what they hold, consistently across the item classes and their callers.

In the double blade element, the `@ObjectHolder("hydrill:hydrilldoubleblade")` field is typed `Item` but named `block`. The projectile's `func_184543_l` builds its sprite stack from `HydrillDoubleBladeItem.block`, and the comment in `init` about the `SpriteRenderer` refers to that name. The same pattern repeats in the other item elements. Their holders are read by tool-tier repair ingredients (`HydrillIngotItem.block`), by the bow's ammo search and pickup stack (`HydrillarrowItem.block`), by the item group icon (`HydrillbowItem.block`), and by tests. I want to rename the field to `item` everywhere.

I'm not adding an alias or keeping the old name alongside the new one. These are public static finals filled by Forge, and two holders for one registry name would just add confusion. The rename is purely a source change. The registry string in each `@ObjectHolder` stays the same, so nothing changes at runtime. Each holder is still null until registration.

The work is mostly in the callers. Every reference to `.block` on an item element has to move, including the comments that name it. Other elements not in front of me probably need the same sweep. Whether any genuine block classes keep `block` still needs a look. The existing tests only need their references updated, and once they compile they should pass unchanged. ClientTest checks sprite items per projectile, and the double blade test covers use, release and attribute modifiers.